The shop editor event handlers build the path to each shop's YAML file by wrapping the plugin data folder in String.valueOf before adding "/Shops/". The wrap does nothing: string concatenation already turns the folder File into text. It appears everywhere a shop file is loaded, saved or deleted. That happens when an item is added, when buy and sell prices are set, and when a shop is deleted, in both the Spigot and non-Spigot editor listeners. The wanted outcome is simpler path expressions that resolve to exactly the same files. Shop editing and deletion should behave as before.

Today the Spigot editor listener handles chat input with a switch on the editor state. For "item", "buy-item" and "sell-item" it reloads NortaZaShopSpigotCmd.currentShopFile from a File made from the data folder plus "/Shops/" and the shop name plus ".yml". It sets the values and saves back to a File built the same way. The delete handler builds the same kind of File and calls delete on it. Each of these builds starts with String.valueOf(plugin.getDataFolder()) and then concatenates "/Shops/".

The String.valueOf call is redundant. In Java, a File concatenated with a String literal is converted through its toString, and for a non-null reference String.valueOf returns exactly that string. Both forms give the same text. The only difference would be a null data folder. String.valueOf would then give "null" and plain concatenation would also give "null", so even that case behaves the same. Removing the wrapper changes nothing at runtime. It only takes noise out of expressions the reader already has to parse.

I could go further and write new File(plugin.getDataFolder(), "Shops/" + name + ".yml"), or pull out a helper that returns the shop file for a name. The repeated construction does suggest a helper. But that widens the change, touches more behaviour than intended, and the helper would need a home shared by both listeners. I keep this a minimal cleanup and leave each call site's structure alone, so every loadConfiguration, save and delete still targets the same file.

The same pattern exists in the non-Spigot ShopEditorGUIEvents, which works through its own currentShopFile and getConfigForShop. I apply the identical simplification there so the two listeners stay parallel. Other places in the project that build shop paths with String.valueOf probably exist too, for example the command classes that create or list shops. Those still need a look so the cleanup is consistent, though leaving them is harmless.

For edge cases, the shop name from the persistent data container in the delete path, and currentShopInEditor elsewhere, are concatenated exactly as before. Any oddities in those names behave as they already do. The "/Shops/" separator is unchanged, so the platform path handling is identical. Error handling also stays as it is. IOException on save is still printed, and NumberFormatException on price parsing still takes its existing branch.

A test would pin down that the resolved file path for a given data folder and shop name is unchanged. It would add an item through the editor, set buy and sell prices, and check that the YAML under the Shops directory holds the expected buyprice, sellprice and itemstack entries. It would also delete a shop through the GUI and confirm that the corresponding file is gone. Running the same checks against both listeners guards against the two drifting apart.